The 佣金明细 screen, reached from 推荐有礼 on the home screen's campaign tab, has no test showing that tapping a reward order's number opens that order's detail. A broken jump there would go unnoticed. I want a screen test that follows this path as a user does and confirms the right order opens. The existing reward-order search test should also use an order-number query that matches exactly one reward order in the test backend's data, so it keeps checking search by number.

Today the reward screen tests cover search by order number and the attribute price rows, but nothing goes from the reward order list into an order. I want to start from the real entry point, the home's campaign tab, then 推荐有礼, then 佣金明细, rather than opening RewardOrderDetailActivity directly. That way the whole navigation chain is covered. The recommend screen helpers are gaining a mainFromHome that reaches RMainActivity from the campaign tab. So I can pass its result to RecommendScreens.tapTarget on view_manager_rewarddetail and use GiftScreens.tapOpens to land on RewardOrderDetailActivity. I don't need to rebuild that route inside this test class.

Once the list is open, I wait until the recycler holds two rows before tapping, so the tap can't land before the adapter binds. Then I tap tv_reward_order_sn in the first row and expect OrderMaterialDetailActivity to open. Checking only the activity class would not prove it shows that specific order. So I wait until the decor view's collected texts contain "20240105", a value that belongs to the first row's order.

The search test currently queries "0001". I'm changing it to "0104", probably because "0104" is the fragment that picks out exactly one order in the backend data these tests share. The assertions stay the same: one row whose buyer is 李爸爸. I still need to check the fixture to make sure "0104" really matches only that order, and that the first row in 佣金明细 is the order carrying "20240105".